The institution home tests stop short in a few places. Opening the "签到待处理" to-do is only checked for landing on the manager check-in screen with the right message type. Nobody checks that the lesson it names shows its time range, its state and its students. Switching institutions is only checked on the home greeting and to-do list. The statistics page, student management and promotions could still be working on the first institution, and switching back is never tried. These screens need coverage so a manager with several institutions sees the right data everywhere.

Today the to-do test clicks "签到待处理" and stops once the started intent is a ManagerCourseCheckInActivity with MSG_TYPE 2. That proves the routing but not what the manager sees. I want to follow that intent into the real screen and read its texts. The seeded lesson may already be under way or finished depending on when the test runs, so its state would flicker. I'll move schedule 2 to six days from today in the backend store, and move the matching to-do's courseDateTime to 10:00 that day, so both agree. Then the screen should show "10:00-11:00", "未开课" and both students, 张小明 and 刘小红. The store has to change before MainActivity is started, so I start a fresh main for the manager rather than reuse the earlier one. Six days keeps it within a week and clear of today.

The institution switch test picks the second institution, 望京校区, and checks only the greeting and "暂无待办事项". The fear is that some screens read a cached first institution instead of the selected position. I'll keep the MainActivity I start after the switch and drive three screens from it. The weekly statistics URL should carry mechanismId=2. Student management should no longer list 张小明, who belongs to the first institution. The promotions page should name 星光音乐(望京校区). If any of these fail, the fix belongs in the app code that builds those requests, and that still needs a look.

Switching back matters as much. A bug that stores the first choice and never updates would pass a one-way test. So I reopen the selector from iv_select and tap the selectFlag of 星光音乐培训中心. A newly started main should then produce the statistics URL with mechanismId=1 again. That proves the selection is read fresh each time, not only on the first switch.

The statistics lookup is wanted in three places: the existing server-page test and both legs of the switch test. It opens the 统计 grid item, asserts the activity is ManagerWeekStaticsActivity, and reads the last URL loaded into the rcv_web WebView. I'll pull that into a small private helper taking a MainActivity and returning the URL. The existing test then shrinks to a call plus its URL and page-content checks. I'd rather not write another ad-hoc helper for promotions, since a promotions helper taking a page index already exists; I'll reuse it with index 0.

In accountWithoutInstitutionGoesBackToLogin, the test builds MainActivity by hand with create().start(). The comment gives the reason: Android doesn't resume an activity that finishes while starting. That bypasses the shared start helper, so the test doesn't exercise the same path as every other screen. I want it to call start(MainActivity.class) like the rest. Whether the shared helper already copes with an activity that finishes during create, without trying to resume it, still needs a look. If not, the helper is the place to fix it rather than this test.

The assertions the tests must hold to are these. The check-in screen shows the time range, the not-started state and both students. Every screen follows the chosen institution, and switching back restores mechanismId=1. The account with no institution still toasts "您还没有机构！", starts LoginActivity and finishes main.